Across the app, many JsonHttpHandler onOk callbacks take a generically named parameter (obj, data, result) and then copy it straight into a local with the real name. This is clutter that hurts readability. Each callback should name its parameter meaningfully and use it directly, with unchanged behavior.

In the post-limit settings fragment, two anonymous JsonHttpHandler subclasses do this. The save handler's onOk(Resp obj) assigns obj to a local resp, then reports "修改失败！" when resp is null or dm_error is nonzero. The load handler's onOk(NewUserPost obj) assigns obj to newUserPost and reads new_user_post_limit into postLimit when it is non-null. The extra local adds nothing. There are no casts, no reassignments and no captures that would need it. Renaming the parameter to resp and newUserPost and dropping the copy gives exactly the same semantics. I'm keeping the local's name rather than the parameter's so the method bodies stay untouched.

The same pattern recurs in other handlers: group praise, cash withdrawal, topic detail, account binding, photo and info settings, and others. I'm cleaning those up the same way. Where a copy was final because an inner class captures it, the parameter becomes final instead. In the level-title fragment the local is the oddly named date, so there I keep the parameter name data and use it directly. There is no behavioral change to test. Compiling the project and a quick pass through the settings screens should be enough.